The app keeps its shared state and a few helpers in a class named d_2 in the package c.c.b.a.b.l. Its members have single-letter names: l for the picked photo, m for the person mask, n_2 for the picture to save, and three overloads all called a. Tests and screens such as EmojiBgActivity and EraseActivity read and write these fields directly, and nobody can tell what d_2.l or d_2.m holds without opening the class. The class and its members should have names that say what they are and live in a sensible app package, with behaviour unchanged.

Today the shared state sits in d_2 under c.c.b.a.b.l. The Javadoc already says what each field means: l is the picked photo, m is the person mask at the photo's size, and n_2 is the picture to save and share. The three static a overloads are different things. One checks permissions (request 123), one builds an RGB shift ColorFilter, and one forms a model's preference key. EmojiBgActivityTest sets d_2.l before building the activity, compares the shown original against it, and compares the cut-out against d_2.m. It also swaps d_2.m for a new mask before delivering the erase result. None of these names tell the reader what they stand for, and the overloaded a hides three unrelated jobs behind one name.

I am moving the class to app.util and renaming it AppState. The fields become photo, personMask and imageToSave, matching their doc comments. The helpers become checkPermissions, rgbShiftFilter and modelKey. I could have added clearer accessors and kept d_2 as a thin wrapper, but that would leave two names for the same static fields. A plain rename keeps a single source of truth. The fields stay public and static so the existing assignment style in the tests keeps working unchanged.

Every reference has to follow the rename. EmojiBgActivity reads the photo copy and the mask. EraseActivity calls setBitmaps and setBitmap. EraseBinding2's done click writes the fully qualified name, so that spot needs the new package spelled out too. The HomeActivity, EraseActivity and EmojiBgActivity tests need updating as well. Callers of the three a overloads and of n_2 probably exist in other screens and dialogs, and I still need to check them one by one. Because overloads resolve by argument types, I have to map each call site to the right new name by its parameters, not by text search. Resources or ProGuard rules that name the old package still need a look.

No behaviour changes, so the existing tests are the check. In EmojiBgActivityTest, the shown original must still equal the photo. The cut-out must still equal personMask. A replaced mask delivered through the erase result must still shape what imgFocusUser shows. In the EraseActivity tests, saving must write a new personMask, and backing out must leave the same mask object in place. If all of this still compiles and passes, the rename is complete.